Two help-text builders in the smart card management dialog each create a DefaultCaret, set its position and size fields, and then never use it. This dead code and its import clutter the class. Remove it while keeping the dialog's text areas looking and behaving exactly as they do now.

Both getJTextArea and getJTextAreaGenOnCard start by constructing a DefaultCaret and assigning x, width and y to 0. The rest of each method works only with its own JTextArea (jTACSGenerateSC or jTACSGenerateOnSC) and fills it with the command description. The local caret is probably never handed to setCaret or anything else, so it is just a leftover. Deleting the three assignments and the construction in each method, then dropping the DefaultCaret import, is the whole cleanup.

I could wire the caret into the text areas instead, but that would change how they act and nobody has asked for that. Deletion is the right call. Before removing the import, I still need to check that DefaultCaret is not used anywhere else in the class. Otherwise compilation fails.

There is no new behaviour to test. A compile plus a quick look that both help text areas still render their messages is enough.